Several helpers the main screen relies on are referred to by names that are unclear: the receiver that listens for finished downloads, and the small tasks posted to run after layout, such as bringing a dropdown or the outages section into view. Anyone reading the activity or the suggestion click handler cannot tell what these objects do without tracing into them. The wanted outcome is that these pieces carry descriptive names that match their purpose, with the app behaving exactly as it does now. This matters for keeping the alerts screen maintainable and easier to review.

Right now `MainActivity` holds a `downloadReceiver` field typed as `G0.d_2`, built with `new G0.d_2(1, this)`. It is registered for `android.intent.action.DOWNLOAD_COMPLETE`, guarded by `receiverRegistered` and unregistered once in `onDestroy`. The same class of problem shows up in four posted runnables. `focusDropdown` and the method that scrolls to the outages title build `new A0.f(this, code, view)` and post it on `binding.scrollView`. The start path posts `new C.a_2(2, this)` on `binding.root`. `SuggestionClickListener` posts `new C.a_2(3, this.dropdown)` on the dropdown. None of these names says what the object is for.

The behaviour is fine; what is missing is readable names. I plan to give the three classes descriptive names in `app.alerts`: `DownloadCompleteReceiver`, `PostedViewTask` and `PostedTask`. Then I will update the imports, the field type, the constructor call, the local variable in the registration block, and each place a task is built. I could also split each class into one class per integer case, so the `1`, `2`, `3`, `4`, `5` discriminators go away. That would touch the dispatch logic inside them, though, and a plain rename is the lower-risk step. It also keeps every call site's argument order and codes exactly as they are: `(this, code, view)` for the view task and `(code, target)` for the plain one.

The registration block needs care. It passes `receiver` to `registerReceiver`, with flag 4 (`RECEIVER_NOT_EXPORTED`) when `sdk >= 33`. This only compiles if the renamed receiver is still a `BroadcastReceiver`, which it probably is, but I should confirm that in the class itself. The `receiverRegistered` pairing with the single unregister in `onDestroy` stays untouched. The renamed tasks must still be `Runnable`s, since `post` takes one.

Beyond this file, `SuggestionClickListener` has to switch to the new task name. Any other user of the old classes will break at compile time once they are renamed, so I need to search the project for remaining references to `G0.d_2`, `A0.f` and `C.a_2`. Those names may also be used for unrelated purposes with other integer codes, and such uses should move together.

A test should check that a download-complete broadcast still reaches the receiver and triggers the same handling. It should also check that `focusDropdown` and the outages scroll still bring the expected view into position after posting. Finally, it should check that choosing a suggestion still runs the posted follow-up on the dropdown. Together these would catch a mix-up of codes or argument order during the rename.